The JSON adapters in app.json, including SimilarMediaJsonAdapter, are written against opaque short names: a base class x_2, reader and writer types a_2 and b_2, and reader calls such as c0(), u0(), p0() == 9, b(), D(), N() and y(). Nobody can tell from the code what a call does, and the doc comments have to repeat the cryptic names. Each adapter should be written against Gson's real TypeAdapter, JsonReader, JsonWriter and JsonToken API, with comments using the same terms. Parsing behaviour must stay exactly as it is. This matters so the adapters can be read, checked and maintained.

Today SimilarMediaJsonAdapter extends x_2<MediaItem2>. Its read opens an object with b(), loops while D() is true, and takes each name with N(). When p0() returns 9 it consumes the value with Y(). Otherwise it passes the reader to parse and closes with y(). parse switches on String.hashCode() and then checks the name with equals. It reads imgThumbnail, title and mediaId with c0() and sends every other name, including a hash collision, to u0(). From how they are used, these calls match Gson's JsonReader one to one: beginObject, hasNext, nextName, peek, nextNull, nextString, skipValue and endObject. Token 9 is JsonToken.NULL, which is why p0() == 9 reads as a null check.

I am mapping each call straight to its Gson counterpart rather than rewriting the adapter. Rewriting it, for example as a plain string switch like MediaFieldParser has, or adding null handling inside parse, would change behaviour or at least make the change harder to review. So the hashCode switch and its equals guards stay as they are. The null check stays in read only, and the doc comment keeps warning callers of parse about that, now in terms of peek() == NULL. The comment about unknown names going to u0 becomes skipValue.

Gson's reader methods throw IOException, so parse and read need throws IOException. read keeps its @Override, so its signature has to match TypeAdapter.read. write stays an empty body taking a JsonWriter. The i_2.f and i_2.e null-argument checks in ri stay; that helper is not part of this renaming.

The same mapping runs through the other adapters: MediaFieldParser, LikedView and BeatReader, where G() becomes nextBoolean(), J() becomes nextInt(), a() becomes beginArray() and o() becomes endArray(). Other files still referring to x_2, a_2 or b_2 probably need the same treatment, and I need to check every caller that invokes read or parse directly, because the new checked exception will now reach them. A test should feed SimilarMediaJsonAdapter an object with all three known fields, a null value, and an unknown key holding a nested value. It should check that the three fields are set, that the null is skipped without calling a setter, and that the unknown value is skipped so the reader ends cleanly after endObject.